Every paged list request (orders, on-site history, commissions, information sharing, work records) repeats the same observer boilerplate: post the page's rows to a LiveData, or null on failure. Collapse this into one shared path so behaviour stays identical everywhere and new paged screens can't drift.

In OrderApi.requestList today, I wrap orderList(bean) in applyPageResult, subscribe an anonymous BasePageObserver, post body to list in onResponse, and in onError call super then post null. The same block sits in OnSiteHistoryRepository, CommissionManagementState, SharingRepository and WorkRecordRepository, differing only in the call and the target LiveData. Two of those use applyResult rather than applyPageResult. The helper file defines applyPageResult as just applyResult, so that difference means nothing.

I'll add a generic helper next to applyPageResult. It takes an Observable<ResultPageBean<T>> and a MutableLiveData<T> and does exactly what the inline observers do, including calling super.onError so the base class's error handling still runs. In OrderApi that leaves one line, and the BasePageObserver, ResultPageBean and applyPageResult imports can go.

This probably relies on orderList returning Observable<ResultPageBean<List<TechnicianTaskBean>>>, which needs checking. A test should confirm that success posts the rows and that an error posts null.